In the frame-reading loop of BlobFilterInputStream, the third buffer taken from the recycle bin is called `temp`, even though it always holds the telegram footer. It is peeked at the footer offset, checked against the end marker, appended to the packet and returned to the bin. The vague name makes the framing logic harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The read path takes three ByteBuffers from RECYCLE_BIN: `header`, `content` and `temp`. `temp` has one job only. It is peeked from the buffer at offset TELEGRAM_HEADER_LENGTH + contentLength for TELEGRAM_FOOTER_LENGTH bytes. Its first byte is compared with BLOB_ENDFIELD[0], and on a mismatch dropInvalidData(buffer, 1) runs and the loop continues. On a match it is appended to the packet after header and content, and in the finally block it goes back to the recycle bin. None of that is temporary scratch work, so calling it `temp` suggests it could be reused for something else and hides the header/content/footer pattern the surrounding code follows.

I'm renaming it to `footer` at its declaration and at every use: the peek, the end-marker check, the append, and the putObject in finally. It is a local, so nothing outside the method depends on the name, and a leftover reference would fail to compile. I'm keeping the name `footer` and not changing the single-byte check, because that would alter behaviour. No new test is needed. The existing framing tests, probably covering a valid frame, a bad end marker and trailing bytes, should pass unchanged, and that confirms the rename changes nothing.